WebView remote debugging in the paragraph pager screens is turned on whenever the installed app reports itself as debuggable at runtime. That ties a developer-only feature to a manifest flag and not to the kind of build. Debugging should be enabled only for debug builds, and the same rule should hold across all the pager adapters that host a WebView.

In GkPagerAdapter, the WebView setup reads activity.getApplicationInfo().flags and checks ApplicationInfo.FLAG_DEBUGGABLE before calling WebView.setWebContentsDebuggingEnabled(true). That is a runtime check of whatever the installed package declares. If a build ends up marked debuggable by mistake, remote inspection comes with it. I would rather key this on the compile-time build type, so I'm switching the condition to BuildConfig.DEBUG from com.torvavel.currentaffairs. With that, the ApplicationInfo import has no remaining use in this file, so I'm dropping it. I'm not adding a custom build flag, because the generated BuildConfig already expresses exactly "this is a debug build." The rest of the WebView settings stay as they are.

ParagraphPagerAdapter and BookParaPagerAdapter have the identical check, so I'm updating them the same way to keep behaviour consistent. I still need to look for any other place that uses FLAG_DEBUGGABLE for this. A test should confirm that release builds never call setWebContentsDebuggingEnabled(true) and that debug builds still do.